When the text-to-speech engine fails to initialise, the quiz never starts. The loading dialog stays on screen forever and the first question is never shown, so a user on a device with no working speech engine, or none that can be used, cannot take any quiz at all. What I want is for the quiz to start whatever the engine reports: the dialog goes away and the first question appears. Speech is an extra and should not block the quiz. Speech setup, meaning the Korean language and the rate, still only applies when the engine comes up successfully.

Right now the OnInitListener passed to the TextToSpeech constructor does everything inside the `status != TextToSpeech.ERROR` branch. That branch dismisses progressDialog, sets Locale.KOREAN and the speech rate, and then, depending on answerFormat, finds the fragment by fragmentTag and calls refresh(), resetCard() or showAnswerInput(). On ERROR none of this runs. The dialog stays up and the fragment is never given its first question, so the quiz hangs. The cause is that showing the quiz and preparing speech share one condition, even though only the speech part depends on the engine.

I'll split them. The dialog dismissal moves before the status check, with its null guard kept, and the per-format fragment calls move after it. Only setLanguage and setSpeechRate stay behind the non-error condition. I could instead add an else branch that repeats the dismiss and fragment calls, but that copies the three-way format switch for nothing. Another option is to start the quiz independently of onInit, but the existing design waits for the engine on purpose so the first question can be spoken, so I'll keep that and just not let failure block it. The explanatory comment above the listener also needs to say that any status starts the quiz. Later speak calls with a failed engine probably just do nothing, though whoever calls speak still needs a look to confirm that.

The test should build the activity without reporting speech ready. It should then call the shadow's OnInitListener with TextToSpeech.ERROR, idle the main looper, and assert that progressDialog is no longer showing and that a flashcard question is on screen, for example an age question ending in "살". The existing tests that report success should still pass unchanged.